The bound form controls (option buttons, spinner fields, measure units and the like) are scattered over several packages such as ideas.ui, widgets and buttons, each with its own copy. Settings panels should all use one shared set of controls, so that every panel behaves the same.

This page settings panel imports MeasureUnit, OptionButton and SpinnerField from ideas.ui. Other panels take their OptionButton from widgets or buttons. So there are several copies of the same controls, and each panel depends on whichever copy it happened to pick. The consolidated versions now live in the controls package. In that package SpinnerField stores lengths as twips and writes each change back. OptionButton keeps its own boolean setting and also saves when a group deselects it. I point the three imports at controls. I keep the class names, so the code that uses them should still compile. Whether the signatures match what this panel calls, such as setUnit and bind, still needs a check against the old ideas.ui classes.

PlatformUtils.notEmpty becomes isNotEmpty, so the helper is probably being renamed as well. Every other caller of notEmpty has to change with it. The page-size lookup stays as it is. It upper-cases OUTPUT_PAGE_SIZE and matches it by prefix against the paper size descriptions. A test should check that a stored size like "A4" still selects the matching combo entry. It should also check that spinner values survive a switch between inches and centimetres.